The user home screen can crash in two places. Re-showing the fragment when its cached root view has no parent crashes. Tapping the nickname crashes if the user's details have not loaded yet. Both cases should behave normally instead of crashing, so the profile screen stays usable.

In onCreateView the fragment reuses a cached rootView. It casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally, so the cached view can be attached to a new container without IllegalStateException. When the cached view is currently detached, getParent() returns null, and removeView throws a NullPointerException. I'll wrap the removal in a null check and return rootView either way. This keeps the detach-before-reuse behaviour that the comment describes.

In the click handler for R.id.nickname, the guest check compares getCurrentUid() against userDetail.uid before the later userDetail != null check runs. If userDetail has not been loaded yet, this dereferences null. The fragment already knows which user it shows through userId, so I'll compare against userId. That avoids the dereference and does not depend on load order. I could also reorder the null check, but then a guest tapping their own name before the details load would not get the login redirect.

A test should pin down two things. First, reusing the view when it has no parent does not crash. Second, tapping the nickname with a null userDetail does not crash.